When the main menu stops and starts again quickly, the backup thread that onStop released can stay alive. onStart sets the shared alive flag back to true before that thread re-checks it, so a second backup loop keeps running. Each stop should end exactly the thread it released, so only one backup thread runs at a time. The setup test should prove this.

Today BuyMainMenuActivity keeps one boolean isAlive for all backup threads. onStop sets it to false and notifies under the activity's lock. onStart sets it to true and starts a new thread whose loop reads that same field. If onStart runs before the old thread wakes, the old thread sees true and keeps looping. It can also miss the notify if it checks needBackup and waits after onStop has already notified. So I give each thread its own AtomicBoolean, captured in a final local when the thread starts, and onStop clears the current one. The thread re-reads its flag under the lock before wait(), so a stop that came just before it waits is not missed.

In SetupScreensTest I hold the activity's monitor across pause().stop().restart().resume(). That keeps the released thread blocked until after the restart, which forces the race. Then I count live threads whose stack has run() in a BuyMainMenuActivity inner class. I poll until the count drops and assert exactly 1. The backup-cleanup assertions stay as they are.